The model classes in app.school.model, HealthCheckup among them, mark their fields with two annotations from a package called q8 whose meaning is unclear from their names (a_2 and c_2). Anyone reading HealthCheckup cannot tell that these are the JSON field markers. Whether the server's keys, such as "Dental_BrokenTeeth" or "Gen_Height", actually reach the fields depends on that q8 code. The models should state their JSON mapping with the standard Gson annotations, so the server contract is readable and does not depend on those q8 types.

HealthCheckup is a Parcelable holding a checkup record of 28 values. Per its class comment, these are 17 boolean flags, 9 strings and 2 ints. Every field carries two annotations. The first, a_2, takes no argument. The second, c_2, takes the server key, for example "Dental_Cavity" on hasCavity or "Gen_Weight" on weight. From how they are used, a_2 acts as an exposure marker and c_2 maps a JSON key to a Java field, which is how Gson's Expose and SerializedName behave. Their names say none of this, so a reader has to trust the pairing or go and find the q8 sources.

The cause is only the choice of annotation types. The field names and JSON keys are deliberate and often differ a lot, such as hasConjunctiva against "Eye_Conjuctiva" or skinOtherFindings against "Skin_OtherSkin". The server's spellings, including "Gingivities" and "Malocclustion", have to stay exactly as they are. If these fields were read by Java name rather than by their annotations, almost none of them would match. So the key strings are the part that must be kept byte for byte, and the annotation type is what gets replaced.

I swap the annotation types and leave everything else alone. The q8 imports give way to com.google.gson.annotations.Expose and SerializedName. Each a_2 becomes Expose, and each c_2("X") becomes SerializedName("X") with the same string. Another option would be to rename the fields to match the keys and drop the mapping, but that would mean Java fields named like "Dental_BrokenTeeth" and would touch every getter and the parcel code. I also don't want to leave the q8 types in place and only add comments, because the code would still depend on names that explain nothing. Gson's own annotations describe themselves and are what the Gson setup most likely expects. I should still check whether that setup calls excludeFieldsWithoutExposeAnnotation, since that decides whether Expose actually matters.

For edge cases, height and weight stay ints, and the existing comment on height already notes that a fractional value cannot be kept there. Changing the annotations changes nothing about how numbers are converted, so that limit stays. The Parcel read and write order is untouched. I map the annotations one for one: a field gets Expose only where it had a_2 and SerializedName only where it had c_2. That way exposure does not quietly change for any field.

The same swap is needed across the sibling models in this package: Subject, PerformanceCriterion, RankItem, ColorCard, StudyLink, CalendarCategory, Holiday, StudentProfile4 and EventItem, plus any other class that imports q8.a_2 or q8.c_2. Once nothing references them, I still need to check whether the q8 types are used anywhere else before deciding what happens to them. The build must include the Gson dependency that provides these annotations, which is probably already true.

A test should parse a JSON object with every HealthCheckup key, including the misspelled ones, through the project's Gson instance. It should check that each boolean, string and int lands in the right field. It should serialize the object back and confirm the same key names come out. A Parcel round trip, writing and then reading, would confirm the Parcelable side is unchanged.